The account info screen lets a user pick a province, then a city, then a county from list dialogs. No test covers the case where a user picks a city under one province and then goes back and switches to another province. If that happens, the county list must follow the newly chosen province and must not show counties from the stale city. A regression test should pin this down, and the existing dialog-picking helper can only ever choose the first entry.

The test helper pickFirst reads the item at position 0 of the latest AlertDialog's list adapter, performs an item click at position 0, idles the main looper and returns the item's text. Every region test built on it therefore picks the first province, the first city and the first county. That path never changes province after a city is set, so a bug where the county list stays tied to the earlier city would go unnoticed. To reach that path I need to choose a non-first province and city. So I generalise the helper into pick(index), which reads and clicks the given position. pickFirst becomes a thin wrapper over pick(0), so existing callers stay as they are. I prefer this to writing a second, nearly identical helper, because one code path keeps both behaviours in step.

The new test signs up, opens the info activity from the avatar and waits for seven rows. It taps row 4 and picks index 2, expecting 广东省. It taps row 5 and picks index 2, expecting 佛山市. It then taps row 4 again and picks index 0, expecting 北京市. Finally it taps row 6 and picks index 0, expecting 东城区. That last assertion is what matters: the county dialog must list Beijing's districts, not Foshan's. The indices depend on the order of the region data, so the expected strings double as a check that the data order is what the test assumes.